In flight checkout, the travel-assistance offer shows a conditions link that does nothing useful when tapped. Tapping it should open the offered plan's particular and general conditions, so travellers can read what they are buying before adding insurance to their flight.

In the booking screen, the insuranceDetailContainer already shows the offer, such as "Asistencia 30" and "15% off, booked with your flight", along with a link labelled by the string insAvailabilityConditions. Tapping that link does not yet show the plan's conditions. The conditions belong to the selected plan, so the click handler has to come from wherever the offer view is bound. It should open a dialog that shows the particular and general conditions of that plan. Reusing a dialog the app may already have for conditions elsewhere is probably better than building a new screen, but I still need to check for one.

The checkout test should pin this down right after it asserts the offer. It resets ShadowDialog, clicks the link text inside the offer view, and waits until a dialog appears, since the content may load asynchronously. Then it asserts that the decor view's text contains "General conditions". It dismisses the dialog before the price assertions continue, so later clicks are not blocked.